Stopping the audio recorder while its capture loop is running can crash the app. The loop may read from the AudioRecord after stop has released or cleared it, and cleanup can fail if no encoder exists. Stopping should end capture cleanly at any moment.

The capture loop in XTAudioRecorder calls mAudioRecord.read(buffer, 0, mSampleBufferSize) with no guard. Stopping probably happens on another thread, flipping isFetching and releasing or nulling mAudioRecord, so between the loop check and the read the recorder can be gone. That gives a null dereference or a read on a released recorder. The cleanup at the end also calls mAudioEncoder.close() unconditionally, which fails when the encoder was never created. I take mLock around the read and recheck isFetching and mAudioRecord inside it, breaking out if either says stop. Checking only without the lock would leave the same race window open.

This only holds if the stop path takes mLock around its release and clear of mAudioRecord; I still need to check that. The read is blocking, so holding the lock during it can delay stop by up to one buffer, which I accept. I also null-check mAudioEncoder before close. A test should stop the recorder repeatedly mid-capture and confirm no exception and that the loop exits.